The game's main canvas class is referred to under two names. Some code, such as the paint check in Ship, already uses GameCanvas, while most UI code, including ItemGrid, Gallery, MenuScreen, TimedLabel, InputField and parts of Ship itself, still goes through Game. Every reference to the canvas's shared state and helpers (screen size, centre point, key flags, paused, seed, frame counters, gameState, setScreen, repaint and so on) should use the single name GameCanvas. One consistent name keeps the build working and makes it clear which class holds this state. Screen and input behaviour must stay exactly the same.

ItemGrid currently imports main.Game and reads almost everything about the running game from it. It uses screenWidth to choose two or three columns, centerX and centerY to lay out the cells, and paused and seed to decide whether the selected item blinks. The keys array drives navigation: indices 4, 6, 2 and 8 move the selection, and 5 presses the item. It also uses setScreen when showing a screen, instance.repaint after handling input, and gameState.save and restore when a command arrives. None of this logic is wrong. The problem is only the name it is reached through.

The project is split on that name. In Ship, paint already checks main.GameCanvas.paused, yet in the same check it reads main.Game.screenWidth, and elsewhere main.Game.frameCount. The canvas class is GameCanvas, so code that still says Game is out of step. It may fail to compile, or it may bind to a class the rest of the code no longer treats as the canvas. I want one name, and GameCanvas is the one already in use, so every Game reference moves to it.

I could keep Game as a thin alias that forwards to GameCanvas, but that does not work well here. These are mostly mutable static fields. ItemGrid writes keys[n] = false to consume a key press, and MenuScreen assigns currentScreen. A separate class with its own copies of those fields would split the state. Input consumed through one name would still be pending through the other, and a screen set through one would be invisible to the other. Forwarding accessors would mean rewriting every field access anyway. Pointing every call site at GameCanvas directly is simpler and leaves no second source of truth.

The edits themselves are mechanical, but I have to be exhaustive. In ItemGrid I change the import to main.GameCanvas and keep the unqualified uses. Most of the other files use fully qualified names, so there I change main.Game.x to main.GameCanvas.x, while InputField imports main.Game like ItemGrid:
- Gallery: screenWidth, screenHeight, frame, isPointerIn, pointerPressed, setGraphics, playClickSound, setScreen with menuScreen.
- MenuScreen: screenWidth, screenHeight, instance(), currentScreen, canvas.
- TimedLabel: showIcon, screenWidth.
- Ship: screenWidth, frameCount.
- InputField: screenWidth, screenHeight, drawHints, touchMode.

Further files probably need the same treatment. After editing, a project-wide search for "main.Game." and "import main.Game;" should come back empty, and I must make sure not to hit GameMidlet by mistake. I also need to confirm that GameCanvas actually declares every member these sites use. ItemGrid calls the static setScreen, while MenuScreen calls the method instance(), and ItemGrid reads the field instance. Both forms have to resolve on GameCanvas.

Behaviour has to stay the same, so the comparisons are left untouched:
- ItemGrid uses three columns only when screenWidth > 3 * (cellWidth + gap).
- The cursor tick wraps back to 100 once it passes screenWidth * 3 + 100.
- The selected item is focused while seed % 10 < 4.
- Command 99 stores selected into MenuData.menuIndex, and any other command stores command - 100.

The main check is that the project compiles with no remaining Game references. Beyond that, a test should fix the behaviour in place. A directional key press should be cleared after one handleInput call, so that GameCanvas.keys[4] is false afterwards and the selection moves by at most one column. With a wide enough screenWidth, ItemGrid should lay out three columns. Ship's paint visibility check should agree with the bounds its update logic uses, since both now read the same screenWidth.